The help-attachment code in HelpUtils spells out java.awt.event.MouseAdapter and java.awt.event.MouseEvent in full inside attachHelp, while the rest of the file relies on imports. This is inconsistent and harder to read, and the file should follow the same import style throughout.

Right now attachHelp sets an HTML tooltip on the component. It also registers an anonymous mouse listener whose mouseClicked shows a JOptionPane dialog with the help text at a fixed body width of 350px. Both the adapter and the event type are written with their full package names, even though the file already imports java.awt.Component and the Swing classes it uses. I want to import MouseAdapter and MouseEvent at the top and use the short names in the anonymous class.

This is purely a readability cleanup. The tooltip text, the listener registration, the dialog owner and the HTML wrapping all stay exactly as they are. I see no name clash to worry about, because nothing else in the file uses a MouseEvent or MouseAdapter from another package. Existing behaviour is unchanged, so no new test is needed. A compile check will confirm the imports resolve. Similar cleanups elsewhere in the project are separate and would need their own look.